The photo editor screen is unreliable. The overlay-mode button and the before/after compare button do nothing. The blend-mode list is empty. Applying or cancelling an adjustment can crash, or it hides the wrong panel and highlights the wrong tool icon. Cancelling a colour adjustment throws away earlier edits instead of returning to the last committed image. The erase and cached mask actions run in each other's places. Effect downloads fetch the wrong light/dark variant. Every editing tool on this screen should open, preview, apply and cancel correctly without crashing.

The activity is full of wiring that points at the wrong thing or at nothing. Several fields are declared and read but never given a value: sourceBitmap feeds the blend draw in the overlay step, alternateBitmap feeds step 4 of applyBlendMode, and downloadedNames starts out null. The panel-closing code calls startAnimation with fadeOutAnim and slideInAnim, but onCreate never loads any animation. I still need to confirm that nothing else assigns these, but the crashes fit that. The blend-mode RecyclerView filterRecycler2 has no adapter. The overlay-mode and compare controls have no listeners. The effects folder is never scanned at startup.

The other problem is that references point at the wrong views. onColorApplyClicked and resetToMainPanel clear the tint on colorFilterView and hide bottomToolPanel. The RGB apply and cancel handlers use rgbToolIcon and rgbPanel. The panels the user actually sees are applyPanel and colorPanelLayout2, and the tinted icons are cameraIcon and colorIconView. So I am retargeting those handlers, and I am dropping the stale fields and their findViewById lookups rather than keeping two names for one view. The same kind of slip sits elsewhere. showColorPanel2 tints logoIcon instead of bgImage, and the filter tab tints filterIcon instead of alignIcon. The two effectAdapter listeners have applyEraseMask and applyCachedMask swapped. The download call passes lightEffect where DownloadTask probably expects the inverse. The reset path writes SCREEN into a separate brushMode field that nothing else reads, when it should reset blendMode, the field applyBlendMode reads.

The old colour tab, onColorTabClicked, opens showColorPanel under modeRotate, and it shares that mode value with the rotate tool. That is also why onTextToolClicked special-cases modeRotate. I am removing that tab handler and showColorPanel instead of repairing them. The apply and reset paths for the panel stay, now on applyPanel. onTextToolClicked then compares against modeColor, so the text tool no longer treats rotate as "nothing to close". One side effect needs a look: showColorPanel is where colorSeekBar got its seekValuesListener and was reset to 50. I have to check whether another path still opens this panel and attaches that listener, or the slider goes dead.

For the missing state, I am initialising in place rather than adding null checks everywhere. downloadedNames gets an empty list. onCreate loads the four animations, using the fade_out and slide_down ids that AnimationIds now exposes. It builds the LabelAdapter from EditEffectConfig.blendModeNames, wires its clicks to applyBlendMode, sets imageFolderPath under the root path's "Edit Photo/.effects", and calls loadImageFiles before the image load task starts. The blend draw reads blendBitmap, and step 4 of applyBlendMode reads eraseMask, since those are the bitmaps that are actually populated. I am updating that method's javadoc and comments to match.

resetToMainPanel shows sourceBitmap2 instead of baseBitmap. sourceBitmap2 is what the apply actions commit through captureView, and it matches how RGB cancel already restores it. Cancelling a preview should then land on the last committed edit, not the original photo.

Edge cases: applying before any blend bitmap exists when blendMode is null skips the draw, because the blend draw sits inside the null check on blendMode. Opening the text tool while the colour mode is active must not call onBackPressed. loadImageFiles must cope with a missing folder on first launch. Tests should pin down several things. Applying and cancelling the colour and RGB panels hides applyPanel or colorPanelLayout2 and shows mainPanel without exceptions. Cancel restores sourceBitmap2. The blend-mode list has one entry per name and a tap triggers applyBlendMode. Each effect list triggers the intended mask routine. The compare and overlay controls respond.